The shared string and date helpers have drifted into several near-duplicate methods: whole numbers are formatted through more than one differently named call, and date-to-millis parsing and millis-to-date formatting each exist under more than one name. Screens such as the weekly statistics and daily views mix these variants, so it is unclear which one is canonical and whether they all behave the same. Each operation should be reached through one consistently named helper across the app, with no visible change to the numbers, week ranges or "--" placeholders the user sees.

The weekly statistics class formats values in three places. The day text for calories goes through `StringUtils.formatNumberText` on a string, while steps go through `StringUtils.formatInt` on an int, and the weekly averages also use `formatInt` after casting the float to int. Last week's date is found by parsing the given date to milliseconds with `DateUtils.parseDate`, subtracting 7 * 24 * 3600 * 1000L, and formatting back with `DateUtils.formatTime`, both in the summary-text method and in the method that builds the int pair. The daily fragment repeats the same last-week calculation and says it does so to keep its labels in line with these averages.

The problem is naming, not arithmetic. The helpers are being consolidated, so I move every call here to the single surviving names: `StringUtils.formatInteger` for both the string and the int case, and `DateUtils.parseDateToMillis` with `DateUtils.formatDate` for the date step. I keep the subtraction as it is, including the `L` suffix, and keep the "yyyy-MM-dd" patterns. The `formatDecimal` distance path with ROUND_DOWN and the "#,##0.00" pattern already uses the chosen name, so it stays as it is. I could leave thin aliases for the old names instead, but then the duplicates would survive and callers would keep picking between them. The other screens move in step: the daily fragment, the user-info guide screen and the statistics calculator switch to the same date and number names, and density conversion goes to `DisplayUtils.dp2px`.

The risk is that the old helpers were not exact equivalents. I still need to confirm that the string overload of `formatInteger` groups and parses calorie totals the way `formatNumberText` did, and that `formatDate` and `parseDateToMillis` use the same time zone and locale as `formatTime` and `parseDate`. Otherwise the last-week window could shift by a day or the "MMM. dd" labels could change. The zero checks that show "--" are untouched.

A test should fix the step and calorie text for values large enough to need grouping. It should fix the last-week date string for a known date so that both methods in this class and the daily fragment agree. It should also check that a zero weekly average still comes out as "--".